After a user refreshes their bookmarks list, offers bookmarked beyond the first page lose their bookmarked status. The first-page reload should keep the full set of bookmarked offer ids, so offers not yet paged in still show as bookmarked elsewhere in the app.

When a bookmarks page loads with pageNumber 1, the repository replaces _items with that page, sets _selectedItems to offerPage.totalHits, and emits into _filter only the offer ids from that page. That last step throws away the complete id set fetchBookmarkedOffersIds may have stored. With 35 bookmarks and 10 on the first page, 25 ids vanish, and anything that reads _filter to mark an offer as bookmarked is probably wrong until the user scrolls. I want _filter to take the first-page ids and add them to what it already holds, removing duplicates, and not cut the set down.

Resetting items and count on the first page stays as it is. Only the ids change. I could re-fetch all ids on refresh, but merging keeps the set correct without another request. The catch is that ids for offers unbookmarked elsewhere are no longer cleared here. The unbookmark path probably has to take them out of _filter itself, and that still needs a look. A test should preload _filter with a full set, load page 1, and assert that every earlier id remains, page ids are present, and no id appears twice.